A program entry passed between components only carries its title, description, time slot and image. The receiver cannot tell which channel the show airs on or exactly when it starts and ends. Programs need to arrive with their channel and exact start and end times, so the receiver can act on them.

Right now ProgramInfo parcels its description, timeSlot and image, with image written through writeParcelable and read back with the Bitmap class loader. Nothing about the channel or the exact start and end instants crosses the boundary. The receiver only has the coarse timeSlot string, so it cannot match a program to a channel. The new ChannelInfo is keyed by an int id, so I'll add an int channelId to match it. I'll add playTime and endTime as Strings, like timeSlot, instead of parsing them into longs. That avoids guessing a date format here.

The order of fields in the Parcel is the whole contract. Each new field has to be written after the image in writeToParcel and read in the same order in the Parcel constructor. Otherwise every later read shifts. Null strings are handled by writeString and readString. Both ends of any IPC probably need to be rebuilt together. A test should round-trip a ProgramInfo through a Parcel and check that channelId, playTime and endTime survive, including null times.